In CoursePlayHolder's click handler, the analytics parameter map for the "promotion_course_click" event is named `map1`. The name says nothing about what the map holds, which makes the reporting code harder to read and maintain. It should get a descriptive name, and the event payload should stay exactly the same.

When a course item is clicked, the handler builds a HashMap<String, String>. It fills "courseID" with "c" plus the course id, "type" with "Class", and "click_course_name" with the course name. Then it passes the map to MobclickAgentUtil.onEvent under "promotion_course_click" and starts the activity. The only problem is the name `map1`. It is a numbered placeholder that hides the map's purpose, and nearby holders have the same habit (`param1`, `title1`, `layoutParams1`). I'm renaming it to `courseClickMap` so it matches the event it feeds.

This is a pure local rename. The keys, values, event name and the order of calls before startActivity all stay as they are. The variable is local to this block, so nothing outside it needs changing; I'll just check that no other use of `map1` sits in the same scope. Behaviour can't change, so there is nothing new to test. At most, a check that the event still reports the same three keys with the "c"-prefixed id would confirm that.